When the category picker is opened with the "skip_type" extra and only the default category exists, it should not show a one-item choice. It should finish at once with RESULT_OK and hand back category_id 1. This behaviour needs a test so the shortcut stays in place.

The tests in this class already check what CategorySelectionActivity returns once a category is picked: the result intent carries category_id and, when given, contents_data. The skip path has no test yet. It is the case where the caller passes skip_type=true and the only category is the default one, so there is nothing real to choose. In that case the activity should finish during onCreate with RESULT_OK and category_id 1, which I take to be the default category's id. Without a test, a change to how categories are loaded or how the list is built could quietly bring the picker back.

I am adding only a test. The production code is probably already meant to act this way, but I still need to check it. The test builds the activity through Robolectric with only create(). A check that runs in onCreate should be enough to make isFinishing() true. Using the shadow, the test then asserts the result code and that category_id is 1 in the result intent. This relies on the test setup leaving only the default category in place, so I need to confirm the fixture does not add others such as the recipes category used in the earlier test.